The favorite-message screen checks that its lambda receivers (the pull-to-refresh box scope, the lazy column scope and the item scopes) are non-null through a helper called `m0_2.p`. That name says nothing about what the call does, so a reader cannot tell it is a plain argument null-check. Sibling screens, such as the like-message screen and the route list, use the same pattern. These guards should use the standard Kotlin runtime null-check so their intent is obvious. The behaviour and the parameter names reported on failure must not change.

Each composable lambda body in this file starts with a call like `m0_2.p($this$item, "$this$item")`. These are in `pullToRefreshContent`, `lazyColumnContent`, `firstPageIndicatorItem`, `favoriteMessageItems` and `appendPageIndicatorItem`. The first argument is always a receiver parameter and the second is that parameter's name. That shape matches Kotlin's parameter null guard, which fails if the value is null and reports the name. The helper's own name is unclear and gives no hint of this. Anyone reading the skip logic and change-bit handling has to stop and work out what the first line does.

The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same value and the same name string. In this file the import of `ps.m0_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. Every use of `m0_2` here is the `p` form, so no other mapping is needed. Elsewhere the helper also appears as `m0_2.o(format, "format(...)")`, where it guards an expression result, not a parameter. That one corresponds to `checkNotNullExpressionValue`, and I need to keep the two apart in the other files. I am keeping `ps.r1_2` and the other imports, because they serve unrelated calls. I am not adding a local wrapper or a differently named helper. A new indirection would only bring back the readability problem, and the standard function is what readers of Kotlin-targeted Java already recognise.

The main risk is a change in behaviour. I believe `m0_2.p` throws on null with a message built from the given name, just as `checkNotNullParameter` does. I should still confirm the exception type and message format before assuming the swap is invisible. A caller or crash report that matches on the message would notice a difference. The name strings stay exactly as they are, for example "$this$PullToRefreshBox", "$this$LazyColumn", "$this$item" and "$this$items". Nothing else in these functions moves. The `$changed` bit handling, the `$composer.B0` and `$composer.o` probes and the trace calls all stay as they are.

The same substitution has to be made in the sibling screens that share this pattern: the like-message screen, the route list and the event-log screen. In the event-log screen the `o` form also appears and must map to the expression-value check. Other files probably use `m0_2` as well, so a project-wide search is needed. Whether the `m0_2` class can then be deleted depends on whether anything still refers to it. That still needs a look, and I leave the class in place for now.

A test should pin down that each converted function still rejects a null receiver. It should check that the failure names the same parameter string as before, for example calling `lazyColumnContent` with a null `LazyListScope`. It should also check that a non-null receiver produces the same composition as before. That means the two indicator items plus one item per paged index in the lazy column.